The report-progress task for multi-time custom tasks can fail without the caller ever hearing about it. If the server body is not JSON, or is a success with no data, the callback never fires. Both cases should end in the normal failure callback (code -100, "response illegal").

Today ReportMultiTimeProgressTask builds the JSONObject straight from response.content. A non-JSON body, such as an HTML page from a busy gateway, throws a JSONException there. That exception escapes the task, and the callback is never told. There is a second silent path. When err_no is 0, the code reaches into the data through a safe-call block, and that block posts onFailed only for its own malformed cases. If the data is missing, the block is skipped entirely and nothing is posted. In both cases the caller waits forever.

I'll catch JSONException around the parse only. On failure I'll post onFailed(-100, "response illegal") to CustomTaskApi.getHandler() and return. I'll also attach an elvis branch to the safe-call so a null data posts the same failure. I'm reusing the existing code and message so callers see one consistent shape. I'm not catching Exception broadly, so that real bugs aren't hidden. Tests should pin both cases: an HTML body, and a luckycat success with null data. Each should report -100.